When a paper is parsed, the sub-questions inside a top-level group do not know which group they belong to. A child with no top title or subtitle of its own shows blank headers, even though its group has them. Children should link back to their group and show the group's titles when they have none of their own.

QuestionParser has helpers that work on a parsed list. flatQuestions swaps each group for its children when the group's type has the group option and children exist, and filterQuestions trims groups. Nothing sets a child's parent, and nothing passes the group's topTitle or topSubTitle down to it. Once callers flatten a group into single questions, a child loses the header context its group carried. The new converter in another file fills blank titles from ConvertOptions only on the questions the parser returns, so children still miss the group's own titles.

I'll add a small pass over the top-level list. For every child of every entry it sets parent to the group and copies topTitle and topSubTitle only when the child's value is blank. That way titles a child has of its own stay as they are. A plain question with no children goes through untouched, because its inner loop is empty. The pass goes one level deep only. Deeper nesting probably needs a look. Callers still need checking to make sure they run this before they flatten. A test should pin down that parent gets set, that blank titles are inherited, and that titles which are not blank stay as they were.